The search screen reached from the hot tab has no automated coverage. Nothing checks that searching users, tags and wallpapers works end to end, that multi-word queries (a person's full name, or several words from a wallpaper description) find the right results, or that an unmatched name gives the "no users found" message. Nothing checks that followed users are suggested while typing, or that earlier user and tag searches remain in the history when search is opened again. I want a test in the existing browse test class that covers all of this, so regressions in search are caught before release.

The browse test class already has helpers such as signUp, post, follow, startMain, tab and waitFor, plus a feed test, but nothing reaches the SearchFragment. Search has three modes: users, tags and wallpapers. Each shows a panel with an EditText and a result ViewGroup. The result area shows a spinner while loading, then a ListView or a TextView. I want one scenario that covers all three modes against the test server.

The users case needs display names that differ from user names and contain a space, since "a name with a space" is the edge I care about. As far as I can tell from how it is used, the existing signUp sets the name to the user name, so I'll add a small helper that calls XMLOperation.register directly with a separate name. It collects the callback's User in an AtomicReference and waits for it. Two users, "Kim <k> One" and "Kim <k> Two", share a unique token k, so the search can't match other test data. Each posts a wallpaper with "red sky <k>" and the hashtag "#t<k>". A third user, the seeker, follows only the first Kim.

Driving the UI needs a few helpers. One opens search: switch to tab 1, click the popular fragment's search button, run pending transactions, and look up the fragment by the "search" tag. Another reads what the result area shows at the moment. A third types text, fires IME_ACTION_SEARCH through onEditorAction, and waits until the first child is no longer the feed spinner, so I don't assert on loading state. For wallpapers, the history list and the results are both ListViews, so to tell them apart I'll read the private searchWallpapers.mListView through ReflectionHelpers. That ties the test to internals, but I see no public accessor for it.

For suggestions, I type "kim" and wait until getAttentions() holds exactly one entry, the followed user. Then I type the full "kim <k>". The suggestion adapter, unwrapped from its HeaderViewListAdapter, should list only kim1, and its size of one shows that the unfollowed kim2 is not suggested. Pressing search should return both Kims from the server. Clicking one should put a UserDetailFragment on the back stack, which I then pop. A nonsense name should show a TextView with R.string.nousersfound.

Tags are searched with the "#" included. One result is expected, though both wallpapers carry the tag, since the row is the tag with its total count. Clicking it should open a TagDetailFragment. For wallpapers I search "sky <k>" and expect w2 then w1, probably newest first. The ids come from the UserDetailGridAdapter, unwrapped the same way.

Last comes history. After popping back and opening search again, the users tab should show one entry, the Kim I opened. The tags tab should show one entry too. This checks that history persists across fragment instances and records only items actually opened, not every query. No production code changes; only imports for the fragments, adapters, XMLOperation and the widget classes are added.